PremiumFragment's RxJava code uses cryptic short names for the disposable container and its add helper, such as `j.b.a.c.b` and `j.b.a.h.a.a`. That makes it hard to read or maintain. It should name the real RxJava 3 types, as the other screens and view models are being updated to, with no change in behaviour.

Right now the fragment imports `j.b.a.c.b` and, after building the purchase subscription that shows a Toast, passes it to `j.b.a.h.a.a(disposable, subscription)`. From the same renaming in the other classes, `j.b.a.c.b` is RxJava 3's `CompositeDisposable` and the helper adds a disposable into it, so the subscription lives and dies with the fragment's composite. Nothing here is broken in behaviour. The problem is that nobody can tell what these names mean without tracing them.

I'll swap the import to `io.reactivex.rxjava3.disposables.CompositeDisposable` and write the add as `io.reactivex.rxjava3.kotlin.DisposableKt.plusAssign(disposable, subscription)`. That keeps the explicit two-argument call shape the Java and Kotlin callers elsewhere use. I could use Kotlin's `+=` operator instead, but the explicit call keeps this consistent with the rest of the change. Whether the `DisposableKt` facade resolves from Kotlin source still needs a look at build time. I'm leaving the other RxJava calls in this file untouched. The check is that the file compiles and that the subscription is still disposed when the composite is cleared.